The IR test helpers in AppTest are poorly described. The factory's comment talks about "the phone's IR service", and the IrEmitter class has no doc at all. A reader can't tell that this class fakes the consumer IR service, which Robolectric lacks, or what it records. Both need clear doc comments.

AppTest's irEmitter(boolean present) builds an IrEmitter, registers it with ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE as an IConsumerIrService, and returns it. Its comment says it "publishes the phone's IR service" and "keeps the last transmission". That blurs two things: the factory only publishes the object, and the recording is done by the class. IrEmitter itself, a subclass of IConsumerIrService.Stub with a present flag and a transmissions counter, has no comment. Someone reading a test can't learn from it that it fakes a service Robolectric doesn't provide.

I'll narrow the factory comment to the publishing step, with or without an emitter. I'll move the behaviour description onto the class: it reports an emitter or none, and it keeps the count and the last transmission. The counter is visible in the fields, and I'm trusting the existing comment on the last transmission. This is documentation only, so behaviour and tests stay the same.